The loader class that resolves model paths and diagrams no longer builds against the current model and project classes. Its path walking, property-reference following, child lookup and diagram lookup call accessors that these classes do not provide. Other code also expects an XML repair hook on it. No repair rule is recorded in this code base, so that hook should hand records back unchanged. The class should compile again and keep its behaviour: resolve a model path from the repository's top-level elements, follow tagged-value and element references, and find or add diagrams through the project's diagram container. Project loading depends on all of this.

Path resolution splits the path into ids and starts at the tracker's primary root by asking for a named child. From there it follows either a tagged-value descriptor's source reference or an element command's collection, looking children up by name. Owner lookup picks between the parent's loaded children and its owned elements depending on a peek flag. The collection lookup passes a selected flag, and falls back to the lookup root's by-name search. Diagram lookup and diagram insertion both go through a diagram list on the tracker. None of these accessors exist in the model API any more. The tracker now exposes primary, secondary and lookup roots whose only lookups are getChildById and getOwnedElements. Collections offer find(id) with no selection argument. Tagged-value descriptors hand back their node through getValue, and element commands through getReference. Diagrams now live in the project's diagram container, which offers diagramCollections and addDiagram.

So I map each call to its current equivalent rather than adding compatibility shims to the model classes, which would only keep two vocabularies alive. The ids in a path are element ids, so getChildById and find(id) match what the old name-based calls were really doing. Some things are lost. The selected argument has no counterpart, so the parameter stays in the signature but no longer affects the lookup. The peek branch can only use getOwnedElements, so both branches become the same. For the roots, that list is built fresh each time, probably cheaply enough, but I should check whether any caller relied on peek avoiding a load. getReference is not typed as ElementRef, so I cast it. If a command ever carries another kind of reference, this throws instead of skipping, which needs a look. I also need to confirm that ElementOwner itself declares getChildById, since getPrimaryRoot and getLookupRoot are typed as ElementOwner.

For the repair hook, nothing in this code base says what a repair should do. It returns the XmlElement it was given, keeps package visibility, and carries a comment saying so, so callers compile and behave as if no repair were needed.

Tests should pin down several behaviours. A path whose first id names a top-level element of the primary root resolves. An id found only via the lookup root resolves when create is set and the index is greater than zero. Tagged-value and element-command references are followed by id. findDiagramById finds a diagram added through the container. The repair hook returns the very same instance.